The topic adapter turns each item's "data" array into `TopicBeans` through a helper, `d_2().i`, whose name and purpose are unclear. Topic parsing should use the same well-known JSON library as the other post adapters, so readers can see what happens and parsing stays consistent.

Right now `onBaseBindView` takes the item's "data" `JSONArray` and serializes it with fastjson's `toJSONString`. It then hands the string to `d_2().i` along with `TopicBeans::class.java` and passes the result to `AttentionTopicAdapter`. The sibling adapters are moving their `RecordBean` parsing to `Gson().fromJson`, so I'll do the same here. The code also suggests an alternative: stay entirely in fastjson, since `JSONObject` is already imported and the data is already a fastjson array. I'm not taking it, because Gson keeps every adapter on one deserializer and the swap is mechanical. The string round-trip stays as it is.

The input is an array but the target is a single class. `TopicBeans` is probably a list subclass, and I still need to check that Gson fills it the way the old helper did. The Gson dependency also has to be present in the build. A test should bind an item whose "data" holds a few topics and check the count and fields that reach the inner adapter. It should also cover an empty array.